The box-opening goods list adapter sets each card's title and price colours by calling a method named `a` on `androidx.core.content.ContextCompat`. That name is unclear and is probably not part of the AndroidX public API, so this code likely does not resolve or build against the real library. The same call appears in several tab listeners and dialog fragments. The cards for box grades 1 through 5 should keep exactly the colours they have now. Colour lookup should go through the standard, documented AndroidX call so the module builds and stays maintainable.

In `onBindViewHolder`, the adapter branches on `order.getBoxGrade()` for values 1 to 5. Each branch sets a mipmap card background, such as `icon_pt_box_card_cgb` or `icon_pt_box_card_gjb`. It then sets two text colours, one on `titleView` (for example `color_303133` or `color_white`) and one on `priceView` (for example `color_0D7284`, `color_FBBE80`, `color_847D35`, `color_CE97E6` or `color_EE98B8`). Every colour lookup uses `ContextCompat.a(context, R.color.…)`. Documented AndroidX exposes `ContextCompat.getColor(Context, int)` for this, which returns a resolved colour int. So these calls most likely fail to compile, or at best rely on something that is not meant to be called.

The fix is to call `ContextCompat.getColor(context, id)` with the same arguments. There are other ways to get the colour. `context.getResources().getColor(id)` is deprecated, and `context.getColor(id)` needs API 23. `getColor` covers both cases and is the call the rest of the codebase is moving to. I am keeping the fully qualified `androidx.core.content.ContextCompat` form where it already exists, so only the method name changes. Every background resource, colour resource and grade branch stays exactly as it is, and image loading and title text binding are untouched.

I am not changing behaviour here. If a grade falls outside 1 to 5, no branch runs and the holder keeps whatever it had before. That is how the code behaves today, and it stays that way; it is a separate question from this fix. `context` is the adapter's own field, and it is passed through just as before.

The same pattern turns up elsewhere and needs the same treatment. It appears in `TabStyleListener`, `WareHouseTabListener`, `PelnoVelGoodsCardDialogFragment`, `PelnoVelGoodsStoneListDialogFragment` and `PelnoVelGoodsOrderDialogFragment`. Some of those files have related unclear names as well. There is `tab.b(layout)` where `setCustomView` is meant, and Rx chains using `.a(...)` where `compose` and AutoDispose's `as` are meant. Some `ScreenUtil` calls also need revisiting. Other call sites probably remain and still need a search. For testing, the project must build, and binding a holder for each grade from 1 to 5 should produce title and price text colours equal to the resolved values of the listed colour resources, along with the expected card background.